Several housekeeping paths here misbehave. The shared-prefs cleanup lists files from the wrong directory. A crash on the same day may not log to the right daily file. One oddly named file in the crash-log folder stops the upload of every file after it. A reader stays open each time the next log is read. Stale "temp_" logs are never cleaned up. A re-registered activity keeps its old place in the context order. I want each path to do what its comment says, so logs are neither lost nor leaked and the newest activity is found first.

I start with the shared-prefs wipe. The code builds cachePath for the shared_prefs folder and checks that it is a directory. It then calls listFiles on dataPath instead, so the SharedPrefsFilter runs over another folder. The files it deletes are not the ones the block means to clear. Listing cachePath is the obvious fix, and the isDirectory check already guards it.

In the crash handler, the FileOutputStream on logFile opens in append mode before dealErrorMsg(ex, logFile, parmams) runs. Opening the stream creates the file, so dealErrorMsg sees a file that already exists. It probably checks or renames that file, and the comment nearby relies on the old name being gone so that the next crash that day starts a fresh file. I move the dealErrorMsg call ahead of opening the stream. The returned info is still escaped and CRC-checked the same way afterwards.

The upload loop decodes the part of each file name before the first "_" with Goblin.da. A name with no "_" makes substring throw, and the catch around the whole loop ends it for every remaining file. That is wrong because a single stray file then blocks all valid logs. I could filter names up front, but a small try/catch around just that decode, which logs the error and continues, is smaller and also covers a decode failure. The rest of the loop stays as it is. In the same loop, br is reassigned to a new BufferedReader for each file that passes the checks, and the reader from the previous file is never closed. I close it before the new one opens. An IOException from close is only printed, so it cannot abort the upload.

The cleanup pass that runs when fileName is empty is meant to delete files that start with "temp_" and whose decoded prefix starts with "log". For a temp file, the text before the first "_" is just "temp", so the decoded value never matches and these files are never removed. I strip a leading "temp_" before taking the prefix. Names without that prefix get the same treatment as before.

For contexts, setActiveContext puts a WeakReference under the activity class. The onClose walk goes over keys from newest to oldest. According to the comment, contextObjects is a LinkedHashMap, and it keeps a key in its first position when that key is put again. A re-registered activity would then be treated as old. Removing the key before putting it again moves it to the end. I prefer that to switching the map to access order, because a get would then reorder entries too, including the get inside the onClose walk. The comment in that walk has to change to describe the new ordering. The list that is appended on every registration stays untouched.

Tests should check that only cachePath files matching the filter are deleted. They should check that a file named without "_" does not stop later files from being read and sent. They should check that a "temp_" file with a valid log prefix is deleted in the cleanup pass. Registering class A, then B, then A again should leave A at the end of the iteration order. For the crash path, two crashes on the same day should follow the file-naming behaviour that dealErrorMsg defines.